The update dialog still casts every findViewById result to its view type, for example when it looks up the content and version-name views. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly, like the rest of the codebase.

In onCreate, UpdateDialogActivity assigns contentView and versionView by casting findViewById results to RefreshCopyView. With a generic findViewById that infers the return type from the target field, the cast adds nothing. Dropping it keeps behaviour identical as long as the fields are declared as RefreshCopyView, which they probably are, since contentView.g(content) is called right after. The runtime check still happens at the assignment, so a wrong layout type would still fail the same way. The comments about how content is passed through and how the version name gets its "V" prefix describe logic I am not touching.

The same cleanup is going into DownloadDialogActivity and ActRecordViewHolder, so this file should match them rather than keep its old style. No separate test is needed beyond compiling and a quick look that the dialog still shows content and version text.